The network callbacks across the app's activities are inconsistent. Some put their success logic directly in onData. Others have onData hand everything to a separate handleSuccess or handleResponse method. The parameter holding the raw HTTP response is named okResponse in some places and response in others, and in a few callbacks response refers to the parsed payload. Comments also point at the handler indirection. I want every callback to follow one naming and structure convention so the code is easier to read and search, with no change in behavior.

In this activity, the label-loading callback and the two submit callbacks override onData directly, and the label-loading callback also overrides onFailure. The raw OkHttp Response parameter is called okResponse, and onFailure passes it on to super.onFailure. Other activities are messier. Their onData takes (data, call, response) and immediately calls a protected helper that renames the same values to (response, call, okResponse). So "response" means the parsed HttpResResponse in one place and the raw HTTP response a line later. That ambiguity is the actual problem, and okResponse on its own also ties the name to the library.

I'm going with one convention everywhere: the parsed HttpResResponse is named response, and the raw Response is named rawResponse. The helper methods get folded back into onData, because they add nothing. Renaming the helpers or keeping the forwarding would leave two names for one step. Here only the parameter rename is needed, and the super.onFailure call has to pass rawResponse. The names are local to each method, so nothing outside the callbacks is affected. Nothing in these bodies reads the raw response except that super call.

Comments elsewhere that say the dialog is dismissed "only in handleSuccess" have to say onData instead, or they become wrong. No tests are needed beyond a successful build. If there is a smoke test, it should confirm that loading the labels still fills the adapter and calls showContent, and that a failure still calls showError and then finish.